The `syncRepositories` method in the repository settings page spells its "postpone refresh" parameter as `posponeRefresh`, and the Javadoc above it uses the same misspelling. Please correct the spelling in both places so the method reads clearly and is easy to search for.

Right now `syncRepositories` takes a boolean named `posponeRefresh`. When the panel's repo paths differ from the project's, it calls `DesignActions.setIpRepoPaths` and then runs `startRefresh` unless that flag is set. The Javadoc explains the same behaviour with the same misspelled name. It's only a typo, but it makes grepping for "postpone" miss this method, and the doc and code should match.

I'll rename the parameter to `postponeRefresh` in the signature, in the `if` that guards `startRefresh`, and in the comment. In Java the parameter name is not part of the method signature, so callers that pass positional booleans don't need to change. Behaviour stays the same, and the `else` branch is untouched. Nothing needs a test beyond a successful compile, since no logic changes. I still need a quick look for any other leftover "pospone" spellings in this file.